The route-measuring map screen (XlActivity) has piled up small bits of noise that make it harder to read and maintain. It has a field that is assigned and cleared but that nothing seems to use, needless boxing of doubles before rounding coordinates and distances, empty-string concatenation on values that are already strings, and a throwaway local variable used only to add a marker to a list. I want the screen tidied so it reads plainly. What users see must not change: the same center, location and distance text, and the same marker and line behaviour.

Right now the map-click handler stores each tapped point in `lastLatLng`, and the clear-all path sets it back to null. But all the real tracking goes through `markerList` and `markerLatlngList`. Before I drop the field I want to check the rest of this class for any read of `lastLatLng`. It is private, so this class is the only place that could read it. If it is truly write-only, removing the field, the assignment in the click handler and the reset in the clear handler is pure deletion with no effect on behaviour.

When a new point is added, the handler swaps the previous "unfinished" marker for a "finished" one. It removes the old overlay, adds a new one with `route_survey_dot_map` at `latLngBefore` with anchor (0,20), stores the result in a local `mMarker1`, and then puts that local in `markerList`. The local adds nothing. I can hand the `addOverlay` result straight to `markerList.add`. The order stays the same: the replacement goes in at the end before the new point's marker is appended, so index bookkeeping does not change.

The distance label is set with `""+getInfowindosText()` in the click handler and with `"" + getInfowindosText()` inside a ternary in the undo path. `getInfowindosText` already returns a String. It is either `""+(...)` or the literal `""`, so the prefix does nothing. Dropping it still leaves the label empty when there are fewer than two markers, because both the `markerList.size() > 1` guards and the method's own empty fallback stay as they are.

The coordinate and distance formatting wraps values in `Double.valueOf(...)` before calling `PublicUtil.round`. That covers the location callback's longitude and latitude, the map-status-finish center, and `sum` or `sum/1000` in `getInfowindosText`. I need to look at `PublicUtil.round`'s signature. If it takes a primitive double, the boxing is pure waste. If it takes `Double`, autoboxing covers the primitive argument. If there happen to be overloads, I must make sure the primitive still picks the same one. The arithmetic result is the same either way. `sum/1000` is worked out before the call in both forms, and the `sum/1000 > 1` choice between kilometres and metres is untouched. So the displayed precision of 6 decimals for coordinates and 1 for distance stays as it is. I am keeping the leading `""` in the coordinate strings, because there it only starts a concatenation of numbers and a comma.

I considered going further, such as renaming `getInfowindosText` or restructuring how markers and polylines are tracked. I am leaving that out. The goal is noise removal with no behaviour change, and renaming would widen the change with nothing gained for users. Similar tidying is happening in nearby screens too: direct boolean returns, dropped redundant casts on `findViewById`, an import in place of a fully qualified EventBus name, and a named request-code constant instead of 9001. This file only needs its own edits.

A test, or a careful manual check, should pin down a few things. The distance label reads the same after two or more taps, after an undo, and is empty after clear-all. The center and location labels keep six-decimal formatting. Each added point still turns the previous marker into the finished dot icon, with the marker count staying in step with the LatLng list.